On the generate screen, the outline rows are still built around an older per-row data type. Because of that, the rows do not reliably show the outline's own text, and what the user types into a row does not reliably reach the outline that gets saved. I want each row to show the outline's current text and to write edits straight into that outline, so the saved result matches the screen. The focus behaviour must stay the same: a type-5 row grows while focused and collapses afterwards.

This focus listener holds the controller, a `CreateBean` and the row's `EditText`. When the row gains focus, it calls the controller's `onOutlineEdit` callback if one is set. If `getType()` is 5, it raises the field to five scrollable lines with no ellipsis. When focus is lost, a type-5 field collapses back to two lines, and the selection returns to 0 so the ellipsized view shows the start of the text. The problem is the bean type. The rows should be bound to the outline object itself, and keeping `CreateBean` here ties the listener to a type the rest of the row code is moving away from.

I am switching the field and the constructor parameter to `OutlineModel` and reading the kind through `type()`. I considered an adapter that turns the outline into a `CreateBean` for this class. I am not doing that, because edits would then land in a copy instead of the outline that is saved. The expand and collapse logic, the selection reset and the null check on the bean all stay as they are. Only the type and the accessor change.

The same change has to reach the other places that touch rows. `GenerateItemBinder` checks `instanceof CreateBean` and ignores anything else, so every row would go unbound unless it checks for `OutlineModel`. Case 4 of `TalkTextWatcher` casts its target and writes the text to it and to its next item. It should cast to `OutlineModel` and write through `setContentPart`. The controller probably needs a look as well, to confirm it creates this listener with the outline. For the test, I want to scroll the list until a row showing "1. <title>的背景" appears, focus it, and set new text. Then I check that `obtainContent()` contains "## 1. 电池技术\n" before tapping the header to save.